The view model registry in ComponentModule is keyed by short, unclear names, and the screen component offers no way to find the factory for a given view model. Registry keys should be readable view model class names, and the screen component should hand out its factories under those same names.

Today ComponentModule fills a MapBuilder sized for 14 entries with keys like "hi.j" or "zh.l", each mapped to Boolean.TRUE. Nobody can tell which view model a key stands for. ScreenComponent holds factory0 through factory13 as plain fields with nothing tying them to a view model. I rename the registry keys to full class names such as "app.feed2.FeedViewModel". Then I add a viewModels() method to ScreenComponent that returns a map from those names to the matching ProviderFactory.

I build it from two parallel arrays of factories and names, in the same order as the registry. This assumes factoryN builds the Nth registered view model. That pairing probably holds, but I still need to check each one. A switch or one accessor per factory would spread fourteen entries across more code for no gain. The method returns a new HashMap on each call, so a caller that edits it changes nothing shared. A test should check three things: the map has 14 entries, its key set equals the registry's keys, and a few names resolve to the expected factory.